The EpayBankAccInfo reply model stores its tags in fields with unclear names: value1, status, value3 and value4. It carries two setters for each of them, one generic and one named after the tag. Readers have to check the class comment to learn which field holds PackId, Result, ErrMsg or RespTime. The fields and accessors should take the reply's tag names, so the model reads on its own and each value has only one way to be set.

Today ListResult keeps PackId in value1, Result in status, ErrMsg in value3 and RespTime in value4. It exposes setValue1, setStatus, setValue3 and setValue4, plus setPackId, setResult, setErrMsg and setRespTime one-liners that write into the same fields. The only getters are getStatus and getRecords. Two setters per field is confusing, and a name like "status" hides that it is the Result tag. I'll rename the fields to packId, result, errMsg and respTime and keep a single setter for each, using the tag-based names that already exist. I'm dropping the generic value setters rather than keeping them as aliases. getStatus becomes getResult, and the class comment now states the naming rule instead of giving the mapping.

The setPackId/setResult/setErrMsg/setRespTime names already exist, so parser code that uses them probably keeps working. Anything calling setValue1, setStatus and the others needs a look. TransferPersonHandler compares getStatus() with "0000" in both the list path and the delete path, and must switch to getResult(). A test should parse a reply and check that getResult returns the Result tag, so that "0000" still drives both handler branches.